In ResourceLoaderConfigBuilder, the two cache file paths are held in locals named bPath and mPath. The names are cryptic, and the "m" prefix reads like the member-field convention even though these are plain locals. Give them descriptive names that say which file each one points to, so the size logging and the config construction read clearly. Behaviour must stay exactly the same.

Right now the builder joins the directory with "ElementsResourceCacheBytes" and "ElementsResourceCacheMetadata". The results go into bPath and mPath. It sums the two file lengths, where a missing file counts as 0, and records the total under "Srs.DiskCache.ResourceCache.SizeInBytes". Both strings are then passed as the third and fourth arguments to ResourceLoaderConfig. Nothing is broken. The names simply hide which file is which, and mPath looks like a member field. I'll rename them to bytesPath and metadataPath. The same cleanup of the "m" prefix is happening in other classes, such as mWriter becoming writer and mReceiver becoming receiver, so this keeps things consistent.

This is a pure rename, so the only risk is mixing up the order. The bytes path has to stay in the third constructor slot and the metadata path in the fourth, and the size sum has to cover both files. The other locals, like v35 and v44, stay as they are, because I don't want to widen the scope here. No new test is needed beyond what already runs. If there is a test that checks the config's two paths end in the expected file names, that covers the ordering.